When saving an incoming message to the database fails, the cloned executor's transaction and connection are left open. A failed save should roll back whatever was started and release the connection, then still report the original error to the caller.

In the client-side message handler, I clone an executor from the user context's data provider and pass it to MessageSynchronizer.saveToDb. If saveToDb throws, the exception escapes immediately and nothing rolls back or closes the cloned executor, so a partially begun transaction and its connection probably linger. The cloned executor is local to this method, so nothing else will clean it up. I don't know whether saveToDb opens a transaction itself, so that still needs a look; rolling back defensively is cheap either way.

I'll wrap only the saveToDb call in a try/catch. On failure I roll back and close the connection in a finally, so close still runs if the rollback itself throws, and then rethrow the original exception so callers see the same failure as before. I'm not adding a blanket finally that closes the executor, because the success path after the id check presumably keeps using the executor. The rethrow compiles only if the enclosing method already declares or permits the checked exception types saveToDb can throw; I'll confirm that. A test should make saveToDb throw and assert that rollbackTransaction and closeConnection were both called and the original exception propagates. It should also check that closeConnection still runs when rollback fails.